The fragment presenter base class is called BasePresenter2. The name doesn't say what sets it apart from BasePresenter, which is that its requests are tied to the fragment's view lifecycle. Rename it to something descriptive. Update every fragment presenter and any doc comment that mentions it so the code still compiles.

BasePresenter2 is the fragment counterpart of BasePresenter. Its own doc says requests are bound to DESTROY_VIEW, so they end when the view goes even if the fragment lives on. The "2" suffix hides that. SignInWithPwdPresenter extends it for SignInWithPwdFragment, and so do the statistics, account record, shop list and order list presenters. I'm renaming the class to BaseFragmentPresenter. That follows the existing naming, since its type bound is BaseFragment. The alternative would be merging it into BasePresenter with a flag, but the lifecycle binding really does differ, so a separate, clearly named class is the better fit.

This is a pure rename, so bindRequest and bindRequestWithDialog keep their behaviour. In this presenter only the import and the extends clause change, and signIn stays as it is. I also need to fix the comments that name the old class, such as the one in FragmentDialogDismissAction and the ShopListPresenter doc. A full project search for BasePresenter2 should still be done for stragglers. Compilation is the main check. An existing sign-in test should keep passing unchanged.